The second single-player chooser screen carries its own copy of the OpenGL setup, texture-loading state machine and frame loop that other screens already share. That duplication makes it drift: any fix to projection setup, loading or touch reset has to be repeated here by hand. I want this screen to rely on the shared screen behaviour, keeping only what is specific to it: its texture list, its buttons and labels, its drawing and its touch logic. It must still reload its textures when the game scene is popped and look and behave as it does now.

Right now SinglePlayerScene2 extends Scene and runs its whole lifecycle itself. It keeps an assetNames array and builds its sprites in initSprites, which the constructor calls. onSurfaceCreated starts texture loading and sets hints, lighting, clear colour and depth testing. onSurfaceChanged sets the viewport, an 800 by 600 orthographic projection, blending and colour. drawFrame clears the buffers and, while loaded is false, steps TexManager.loadStep. When loading finishes it calls onResume and draws one partial frame of backdrop and strands. After that it draws the full scene. onResume calls onReady, clears the touch handler's pressed flag and sets loaded. onEnter resets loaded and finished and restarts loading, and onKey just forwards to onEnter.

Almost all of this is generic. GlScreen already exists in the project as a base for screens that declare their textures and draw content. So I move this class onto it rather than pulling the shared parts into a new helper or leaving the copy alone. The screen keeps only what is its own. getTextureNames returns the same seven names as before: splash, font1, ghostbt_up, ghostbt_down, font1_ext, strand_left and strand_right. drawContent holds the drawing of the loaded state. updateLogic replaces onTick and reads the touch position as before. The sprite setup moves straight into the constructor, since initSprites only ever ran from there. The EGLConfig import becomes unused and goes.

onResume still has to register this screen's widgets. It should call super.onResume() inside the synchronized block, where it now calls onReady, clears pressed and sets loaded. Then it shows the back button, registers the title, shows each mode button and shows the best scores. I am assuming GlScreen's onResume does the onReady, pressed-reset and loaded work, and that GlScreen calls onResume when loading completes. Both need a look before I rely on them. If either is wrong, the touch carried over from the previous screen would fire a button, or the widgets would never appear.

The reload-on-pop rule matters most. The comment says onEnter also runs when GameScene is popped. The old onEnter restarted loading itself. Now onEnter calls onKey(0), on the idea that GlScreen's onKey restarts loading. This reverses the old delegation. If GlScreen's onKey in turn calls onEnter, the two recurse forever, so I must check that first. I also need GlScreen to reset finished the way the old onEnter did.

drawContent enables the vertex and texture-coordinate arrays. It then draws the top backdrop, leftDrawer.drawNormal, both strands, the bottom backdrop and the mode buttons. The old loaded path also called leftDrawer.drawAlt and then turned off texturing and both client arrays. Those steps are not in drawContent, so GlScreen probably does them after drawContent returns; I need to confirm that. Otherwise the alternate text layer disappears, or GL state leaks into the next frame. The clear, the modelview reset and the loading-progress draw through TexManager.draw should also come from the base now. The old single partial frame at the moment loading ends changes into whatever the base draws, which is probably the full content. That seems fine.

A test should pin down four things. The texture list must stay exactly those seven names. Popping GameScene must trigger a fresh load and then onResume again, without recursion. After a resume, the touch pressed flag must start cleared, so a leftover press does not fire a button. The widgets must register each time loading finishes, and a frame drawn after loading should match the old loaded frame, including the alternate drawer layer.